The order option picker screen still sits on the old fragment activity base and drives its action bar through calls with unclear one-letter names. Other screens are moving to the shared common action bar activity and helper. This one should match them. It should keep showing the picked list's key as the title, with the back icon and home-as-up enabled, and pressing home should still close it. Keeping it on the old base leaves the screens inconsistent and harder to maintain.

Today `OrderOptionSelectActivity` extends `BaseFragmentActivity`. It gets its action bar through `c()`, passes that to `ActionBarHelper.init`, then calls `d(true)` and `a(R.drawable.ic_back)` on a `com.actionbarsherlock.a.a`. It handles menu items in an override named `a` that takes `com.actionbarsherlock.b.j` and switches on `item.c()`. What these names mean is unclear from the code. The same migration is happening in the sibling activities. They are moving to `com.talvetor.common.base.ActionBarActivity` and to the helper's `setup` method, which takes `getSupportActionBar()`. They use `setDisplayHomeAsUpEnabled`, `setIcon`, and `onOptionsItemSelected(MenuItem)` with `getItemId()`. I'll do the same here instead of keeping a separate base class. The title is still the first key of `listData`, and the home case still calls `finish()` and returns true.

This activity also loads a fragment in `loadFragment`. So I need to confirm that the common `ActionBarActivity` supports support-library fragments the way `BaseFragmentActivity` did. Otherwise the fragment transaction probably breaks. I also need to check that `setup` accepts a plain String title, as `OrderRuleInfoActivity` already passes one. Anything that follows the home case in this switch stays outside this edit. A test should pin down four things: the title equals the single map key, the back icon shows, home-as-up is enabled, and selecting `android.R.id.home` finishes the activity.